A camera today is only a device plus a channel number and gives no way to reach its recordings. Callers such as playback need each camera to expose its on-device recordings, which can be searched by day and looked up by time, and to optionally hold a set of cloud recordings once one is known.

MonitorCamera holds just its device and channel, so code that wants recordings has nowhere per camera to keep them. I am adding a new Events class that searches the device day by day and caches the results by day and by start time. I want each camera to own exactly one instance of it so that cached days persist between searches. I create it lazily in a synchronized getEvents(), so two threads cannot build two caches. A constructor field would also work, but creating it lazily avoids allocating it for cameras that never play back.

Cloud recordings differ because they are probably an Events subclass that overrides onSearch and is built elsewhere once cloud service is known. So the camera does not create one. It only stores whatever is bound, and getCloudEvent() returns null until bindCloudEvent is called. Callers have to handle that null. A test should confirm that repeated getEvents() calls return the same instance and that a day search fills its list.